The app cannot be built and launched on its own right now, so its screens cannot be started and looked at. TypedDispatcher, the class that handles network callbacks and wait dialogs for the product list, the order screens and the cart, still takes on two extra roles that the app never asks of it: swipe-to-dismiss for Material views and window-insets handling for a CoordinatorLayout. It also reads fields and methods on the fragments and the product list adapter under names they no longer have. I want the class to compile against the app's current types and to keep doing exactly what it does today for the app's own screens.

TypedDispatcher is one class playing many roles. The int `kind` picks the role, and each method casts `payload` to the type that role expects. Two of its roles have nothing to do with the app's screens. Through n0.p_2, the method `b(View)` gets a SwipeDismissBehavior, checks `r(view)`, and then slides the view one full width left or right, depending on the behavior's `d` and the layout direction, before setting its alpha to 0. Through m0.n_2, the method `j(View, q1_2)` is a CoordinatorLayout insets listener. It stores the new insets in `n`, sets `o` from `d() > 0`, updates setWillNotDraw, walks the children (the loop does nothing useful), requests a layout and returns the insets unconsumed. Both roles pull in CoordinatorLayout, SwipeDismissBehavior and the m0 inset classes, and none of that belongs to the app's own code.

I don't want to fix those two methods. I want to drop them and take n0.p_2 and m0.n_2 off the implements list, which leaves d6.h, i2.a_2, s1.r_2, m1.b_2, v1.m_2, w2.b_2 and o0_2. The imports that only they used go with them: CoordinatorLayout, SwipeDismissBehavior, k0_2, m1_2 and q1_2. I still need to check whether WeakHashMap and Objects have any other users in the file before touching those imports. The same clean-up is going on in ResultHandler, which drops SwipePolicy and its BottomSheetBehavior call. So probably nothing that builds a dispatcher for those roles will remain. I'll still search for constructions that would pass a SwipeDismissBehavior or a CoordinatorLayout as payload, because a stray one would now fail to compile instead of being silently dispatched.

The other half is renaming references. The order fragments (AddProductOrderFragment, OrderDetailsFragment, EditOrderFragment and MyOrdersFragment) hold their wait dialog as `loadingDialog`, not `wait`. MyOrdersFragment's list adapter is `ordersAdapter`, not `adapter`. Kind 0 of the callback `m` works on ProductListAdapter, which has `host` where AddToCartHandler had `activity`, and `showToast` where it had `showMessage`. I'll change each access in place: the dialog-dismissing switch for kinds 7 to 9 and the default, the loading paths in `m`, and the cart path. I'm keeping the local names and the surrounding logic as they are, so behaviour doesn't move. I could have added thin aliases on the fragments instead. But that keeps two names for the same field, and the sibling ResultHandler already moves to the new names (`waitDialog`, `cartAdapter` on CartActivity), so I'll follow it.

A few edge cases must survive the renames. A null dialog still calls b5.f_2.h with the literal "wait" and then throws null. The orders adapter check still passes "adapter". I'm leaving those strings alone in this change, so they name the old fields. In kind 0, a successful non-error body still inflates R.layout.toast_success into the host's ll_toast_success, an error result shows nothing, and only a failed or empty response reaches the Persian message through `showToast`. Exactly when the message appears depends on how far the branch and break structure before that call goes, so I won't rework that control flow here.

The cast to `f.h` on `host` is a risk worth checking. If ProductListAdapter is sometimes built with a host that isn't an f.h activity, kind 0 now throws ClassCastException where it might not have before. I'll check how the adapter is constructed.

For testing, the first thing to pin down is that the app builds and MainActivity starts under Robolectric through the Start run, and reaches its first screen without crashing. Beyond that I want focused checks on the dispatcher. Kinds 7, 8, 9 and the default should dismiss a set `loadingDialog` and should throw NullPointerException when it is null. The orders path should append to `orders` and notify `ordersAdapter`. The kind 0 success path should show the success toast on `host`, and a failed or empty response should show the message through `showToast`.